In ValueDynamicEntity, the validation limits on the entity name and table name allow values much longer than their database columns hold, so long values pass validation and then fail at persistence. Also, the binary value column is mandatory in the schema even though it is only required in one validation group, so records without binary data can't be saved.

Right now nameEntity and nameTable are mapped to columns declared with length 100, but their @Size constraints allow up to 500 characters. A name of 101 to 500 characters gets through bean validation with no maxSizeExceeded message and only fails later in the database. I'll bring both @Size limits down to 100 so validation matches the column definitions. The boundary a test should check is that 100 characters is accepted and 101 is rejected with message.maxSizeExceeded.

valueBinary has the same kind of mismatch. Its comment and the @PelveRiaValidRequired on groups IValueBinary say it is only required when that group is validated, yet the @Column has nullable = false. Saving a record under the default group with no binary therefore fails in the schema. I'll set the column to nullable = true and leave the group-based requirement as it is. The existing database column probably needs a migration to drop its NOT NULL constraint, and that still needs a look.